In the runnable that stores failed, non-replayed requests for a later retry, the cached-request type is written out with its full package path inline, which makes the line hard to read. It should be referred to by its simple name, with behaviour unchanged.

Right now, when a request fails with an exception, the runnable checks that there is a body, that the context reference ʿˊ is set, and that the address ˎᵔ does not already contain the cached-request marker. If all hold, it builds a cached entry from the address, the JSON body and the constant u1d62u640.יᴵ. It passes that entry, with the context, to the shared u2cau640 instance, then logs the exception message. The only problem is that the entry's class is written as a fully qualified name in both the declaration and the constructor call. That makes the line long, and it does not match how u2cau640 from the same package is already imported.

So I will add an import for com.appsflyer.u2cau640.u1d62u2ca and use the simple name. I will check that nothing else in this file, or in package com.appsflyer, is also called u1d62u2ca, because an import would then clash. The constructor arguments, the condition and the log call all stay the same. No new test is needed beyond confirming that the file compiles and that a failed request is still cached as before.